When the server can't be reached, the My Score screen gives no sign of trouble. The score fetch fails quietly, and the screen can crash or end up looking wrong. The screen should instead tell the user something went wrong and ask them to check their connectivity, the same way login already does when the server is down.

Right now the background task in MyScoreActivity catches JSONException and any other Exception, prints the stack trace, and falls through to return scores. onPostExecute then dismisses the progress dialog and loops over result to add up the total score. A failed request can therefore reach that code as a partial or empty list, or possibly as null if scores was never filled in. Either way the user gets a misleading screen or a crash, and never learns about the connectivity problem. I'll have both catch blocks return null, so null has one clear meaning: the request or its answer failed. I'll update the method's doc comment to say so. An empty list stays a genuine "no scores".

In onPostExecute, after dismissing the progress dialog, I'll check for null. If it is null, I'll show an AlertDialog titled "Info" with the message "Unknown error! Please check your connectivity!" and a neutral "OK" button, then return before the score loop or any title update runs. This needs the AlertDialog import. The wording matches what login shows when the server is down. The test should run with the server down, open MyScoreActivity, assert that this dialog message appears, and assert that the title does not start with "My Score - ".